In the order time bottom sheet, tapping "schedule for later" for a merchant that has no selectable dates left crashes the app. Instead, the user should see the same error dialog the sheet already uses, so they learn that nothing can be scheduled.

Inside the coroutine launched when the user chooses to schedule for later, the code calls `selectableDates.first()`, and the comment above it admits this throws when the list is empty. That happens for a merchant whose order type has no schedules. The exception escapes the coroutine, and the later calls to `getSelectableHours` and `getFirstAvailableTime` never run. The sheet already has an error dialog, driven by `reducer.reduceErrorDialogVisibility` and closed by `closeErrorDialog`. Reusing it is better than adding a new state or quietly doing nothing. I'll switch to `firstOrNull()`. On null I set the state to the dialog being visible and `return@launch`, so no hours are worked out for a date that doesn't exist.

The test should build a fixture whose pickup order type has an empty schedules list. It calls `onScheduleForLaterClicked`, lets the fixture go idle, and asserts `errorDialogVisible` is true.